The Photographer theme cannot produce its stylesheet (dad.css). Its CSS class throws "not written yet" both when it is constructed and when CssMain is called, so any site using the theme gets no styling. It should produce the shared W3.CSS base sized to the theme's page width.

Right now PhotographerCss throws UnsupportedOperationException from both its constructor and CssMain, so nothing can build the theme's stylesheet. It also pulls in a long list of wildcard and Swing/IO imports, of which it uses only theme.* (for ArrayPage). Everything the Photographer page renders uses W3.CSS classes. The sidebar and the small-screen bar carry special-menu-back, and the shared ThemeCss base already colours that, so the theme needs no rules of its own. Parallax differs because it appends a special-footer rule.

So CssMain only has to return ThemeCss.CssMain(ext, width). I take the width from Photographer.MaxWidth(ext, new PageInfo()) so the stylesheet and the page agree. I don't hardcode a fallback the way Parallax does with 850. The constructor becomes empty, and the imports shrink to ArrayPage, PageInfo and ThemeCss. A test should check that construction no longer throws, and that the output equals the ThemeCss base at Photographer's max width, both with the default pageMaxWidth of -1 and with an explicit width.